On the text-to-audio screen, each tap of play starts a new audio player, and the earlier ones are never freed. They also stay alive after the user leaves the screen. Saving as MP3 has a second problem: the file is recorded as saved even when the conversion fails, so a broken or missing file can appear in the records. A failure to play is also silent. Playing again should free the previous player, and leaving the screen should free the current one. A failed conversion should show the save-failed message and create no record. A playback error should tell the user.

Right now `playPath` creates a `MediaPlayer` in a local variable every time it runs. It sets the audio attributes, prepares the player and starts it. Nothing keeps a reference, so nothing ever calls `release()`. A second tap of play builds a second player while the first one may still hold its native resources. Finishing the activity does nothing to either player. If preparation throws, the catch block only prints the stack trace, and the user gets no feedback.

The fix I want is to keep the player in a field, `mMediaPlayer`. `playPath` releases whatever is already there before it creates a new one, and an `onDestroy` override releases the current player after `super.onDestroy()`. I prefer this to reusing one player through `reset()`. A freshly built player after a release is simpler to reason about, because every path, including the catch block, leaves the old player finished. I also add a toast in the catch, using the existing `toast_warn_error_04` format with "播放", so a failed play no longer passes without notice.

The MP3 save has its own cause. In the conversion observable, `emitter.onNext(outputFilePath)` runs right after the FFmpeg command is launched, while the `onEnd` callback is empty. The downstream code therefore sees a path before it knows whether the conversion worked, and it inserts a record. The fix is to emit from `onEnd` only: the output path when `result == 0`, otherwise an empty string. The existing catch already emits an empty string, so both failure paths look the same downstream. The code that receives the empty string probably already shows the save-failed toast, but I still need to check that it shows "保存失败，请重试" and skips `insert`.

There are edge cases. Releasing in `onDestroy` has to tolerate a null field when play was never tapped, and the null check covers that. A release in `playPath` while the old player is mid-playback is fine, because `release()` is allowed in any state. One question I still need to settle is whether `onEnd` can fire on a background thread. The emitter's scheduler setup probably handles that, but it needs a look.

Two tests should pin this down. The first counts players through `ShadowMediaPlayer.setCreateListener`, taps play twice, and waits until two players exist and the second is really playing. It then expects the first player to be in state END, destroys the activity through a kept `ActivityController`, and expects the second player to be in END as well. Robolectric needs a media info provider before a shadow player can prepare, so `setUp` registers one with a fixed duration. A second play is past the free first use, so the test turns on VIP status through `VTBUserVipUtil.setVipForTest` and resets it in a `finally`. I need to confirm that this test hook exists.

The second test chooses MP3, plays once, and checks that exactly one file exists in the save path. It then overwrites that file with "not audio" before saving, so FFmpeg fails on the file that was played. The test expects the "保存失败，请重试" toast and an empty result for `queryFunction("type_text_to_audio")`. To support both tests I store the controller in a field in `start()` and add a `play` helper that taps play and waits for the loading dialog to close, the same way the save helper already waits.